The null checks in ProgramDetailMapper, and in several other mappers and dispatchers, go through calls like f6.i_2.e and f6.i_2.d. The class name and one-letter methods say nothing about what is being checked or what happens on failure. I want every one of these checks written as the standard Kotlin null-check helper that matches its intent, so a reader can tell a parameter check from a check on a returned value at a glance. Behaviour must not change: the same values are checked, with the same labels, in the same places.

Today, invoke in ProgramDetailMapper casts its argument to S5.l and passes it to f6.i_2.e with the label "it". It then reads triple.c, passes it to f6.i_2.d with "<get-first>(...)", and casts it to Playlist.StreamProgram. Later, each string fetched with getApplication().getString(...) for the title, detail, notes, genre and duration rows goes through f6.i_2.d with "getString(...)". The result of str6.substring(0, 2) goes through the same call with "substring(...)". These checks are correct. The problem is that nothing in the name f6.i_2 or in the letters e and d tells a reader what they do.

The call pattern shows two roles. The e call receives the lambda's incoming argument and its parameter name. The d calls receive values returned by platform calls, labelled with the expression text. These are exactly Kotlin's parameter check and its expression-value check, so I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with one import at the top of the file. Other files in this pass also use f6.i_2.b with a single argument and f6.i_2.f with a value and a name. Those calls become the two forms of Intrinsics.checkNotNull. This file has neither.

One alternative is to rename f6.i_2 and its methods in place. That would still leave a second home-made copy of helpers the Kotlin runtime already provides, and every reader would have to learn it. Another is to replace the checks with hand-written null tests and throws. That would change the exception types and messages and add noise to every call site. Calling the runtime helpers directly keeps each call site to one line and matches what readers of Kotlin-facing code expect.

The main risk is that f6.i_2.e or d differ from the intrinsics in some small way. They might throw a different exception type or build a different message. I still need to open f6.i_2 and confirm that each letter maps to the intrinsic I am picking. If one of them differs, the mapping for that letter needs a second look before I continue. The label strings must carry over exactly, including "<get-first>(...)", because they appear in the failure message. The checks must stay in the same order and position. For example, the check on triple.c still has to run before the cast to Playlist.StreamProgram. Chapters, read from triple.e, has no check now and gets none. The comments about which elements must be non-null stay as they are.

The same swap applies to VersionInfoMapper, CallbackDispatcher and the other mapper in app.main2, and probably to more files. Each one needs the import. Once no caller is left, f6.i_2 may be removable, but only after a search confirms that nothing else calls it. The Kotlin standard library must also be on the classpath for these classes, which it probably already is.

A test should call invoke with a null argument and check that it fails with a message naming "it". It should also feed a well-formed triple with a StreamProgram and Chapters and check that the same TitleBodyPair rows come out as before. That includes the duration row, which is added even when isDetailHidden() is true.